The navigation action classes, EventInfoAction among them, implement an interface T0.A_2 whose methods are named a() and b(). That hides what they are. They should implement the standard navigation directions contract, so the rest of the code and readers see plain, recognisable names.

Today EventInfoAction implements T0.A_2. Its a() builds a Bundle holding a single int under the key "eventId", and its b() returns the fixed action id 2131296863. Those two methods are exactly the arguments and action-id accessors of androidx.navigation.NavDirections. So I switch the import and the implemented interface to NavDirections and rename a() to getArguments() and b() to getActionId(). I don't keep A_2 as a wrapper or adapter, because that would just keep the unclear names alive.

The bodies stay as they are. The "eventId" key must not change, since the receiving side reads it by that exact name, and the action id stays the same constant. The same rename applies to the sibling action classes, such as ExportDialogAction, TicketsAction and TicketHistoryDialogAction, and to doc comments that mention b(). Callers that invoke a() or b() on these objects, or use A_2 as a type, probably need updating too; I still need to check them. A test should assert that getArguments() holds only "eventId" with the given value and that getActionId() returns 2131296863.